The ByteBuffer-to-Bitmap decoder is written against single-letter types and methods (g, u, f, l, and methods a, b, d, n) instead of Glide's public decoder contract. That makes it hard to read and keeps it from plugging into Glide's registry as a normal ResourceDecoder. It should implement Glide's ResourceDecoder for ByteBuffer to Bitmap, delegate to Glide's Downsampler, and behave exactly as it does today.

Today the class implements g<ByteBuffer, Bitmap> and wraps a stream decoder of type l. Its b method turns the buffer into an InputStream through bs.d3.a.f and hands it to l.d. Its a method asks l.n whether the buffer is supported. The names give no hint of their roles. The surrounding decoders and encoders are moving onto Glide's real types, and the module that registers components needs to prepend this decoder, building it from a Downsampler. So the class has to implement ResourceDecoder<ByteBuffer, Bitmap> and take a Downsampler, not l. Writing an adapter around the old interface is the alternative, but it would keep two vocabularies alive for no benefit.

The logic stays the same. decode reads the buffer as a stream using ByteBufferUtil.toStream, so a single stream decoder serves both input kinds, and passes the width, height and options straight to Downsampler.decode. handles defers to Downsampler.handles(source). Only the signatures change, to Resource, Options, decode and handles. BitmapDrawableDecoder wraps this decoder and calls handles and decode on it, so its types must agree. A test should pin down that handles and decode forward unchanged to the Downsampler, and that decoding a small encoded image held in a ByteBuffer gives the same bitmap size as decoding it from a stream.